On the route search screen, a failed network request shows the "网络异常，服务器错误!" error, but the view never gets a result. Any state that waits for a result, such as loading or a stale list, stays stuck. Every search request should leave the screen in a settled state, even when it fails.

In SearchRoutePresenter, both subscribers' onError handlers check that mView is still non-null, call showError with the network error message, and log the throwable. Unlike the success path, which presumably calls showResult, they never hand the view a result. If the view uses showResult to stop a loading indicator, end a refresh, or replace old list contents, that cleanup never happens after an error. The UI probably stays in a half-finished state.

The simplest fix that keeps the view contract unchanged is to call showResult with an empty new BaseBean<List<LogisticBean>>() right after showError, inside the same null check. That way, both error paths run the same view code as a success with no data. The other option, a new view method just for failures, would mean changing the contract and its implementation. The risk is that the view's showResult may read the bean's list or status without null checks. An empty BaseBean probably carries a null data list, so that handling needs a look. A test should check that onError calls both showError and showResult with an empty bean, and calls neither when mView is null.